When a user picks "离我最近" (nearest first) on the search result screen before a location fix arrives, the list gets stuck. The footer progress keeps spinning, a pending pull-to-refresh never completes, and further paging loads are blocked. The user should get the "等待定位，请稍后再试" notice and a normal load-failure state, so that choosing nearest again once a fix exists works.

In the loading thread of SearchResult, the nearest-first branch checks currentLocation. If it is null, the branch shows the message and returns early. That return skips the sendMessage at the end of the thread, so the handler never runs. The footer progress is never hidden, a pull-to-refresh is never marked complete, and for action 3 isScrollLoading stays true, which blocks every later scroll load. The message call also runs on the worker thread, which is probably wrong for a toast.

I want the no-fix case to take the same path as any other load failure. I post the message to the UI thread through handler.post and then throw an IllegalStateException. The surrounding code probably catches exceptions and turns them into the failure message that the handler already processes. That catch still needs a look to confirm it exists and clears isScrollLoading. I also update the comment at the order filter's item click, which says no result message is sent. The list and the chosen text are unaffected. A test should select nearest with no fix and assert the toast text and the "加载失败" footer. It should then simulate a location, select nearest again, and assert the full list loads.